The ad listener callbacks in StartActivity have single-letter names (b, c, d, e) that do not match the ad SDK's AdListener and InterstitialAdListener interfaces. The project probably fails to compile. The callbacks should match the SDK's real method names so the activities build and receive ad events.

StartActivity implements InterstitialAdListener and also builds an inline listener. Both declare overrides named b and c, and the activity also declares d and e. The interface methods are really onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Because of @Override, the mismatched names are probably compile errors, and the real callbacks stay unimplemented. I'll rename them in place. In the inline listener, b becomes onAdClicked and c becomes onLoggingImpression. In the activity, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The bodies stay empty, so behaviour doesn't change beyond the code compiling.

Adding adapter subclasses would be an alternative, but the classes already implement the interfaces directly, so renaming is the smallest fix. The same single-letter overrides appear in previewActivity, MainActivity, AdHolder and previewAdListener, so all of them need the same renames. Other listeners may exist too and still need a look. The main check is that the project compiles against the SDK. A useful test would confirm that onInterstitialDismissed and the other callbacks are actually invoked.